The photo picker in the add screens (this QP add screen, plus the fee and journal add screens) is configured with the width/height swapping options for rotated images and videos. These options should no longer be set, so the picker runs on its default handling and the screens keep building. Picking still has to work as before: compressed, previewable, at least one selection, result code 188.

The PictureSelector builder chain in QPAddActivity calls closeAndroidQChangeWH(true) twice and closeAndroidQChangeVideoWH(!SdkVersionUtils.isQ()) once, across its two picker setups. These calls probably no longer fit the picker library the project now uses, so I'm dropping them and leaving the rest of each chain as it is: span count, preview, compress at quality 100, minSelectNum(1), and forResult(188). FeeAddActivity and JouranlAddActivity build the same chains and need the same edit. I also need to check whether SdkVersionUtils is still used anywhere in this file once the video call is gone, because its import may become unused.

In the error branch of the handler, I'm renaming the local String holding bundle.getString("msg") to msgName, so it no longer reuses the name msg. My guess is that msg is already a name in that scope, likely the handler's Message. The other activities get their own renames, and in every case the value passed to alarmError stays the same. For testing, I'd pick an image and a video in each add screen to confirm selection and compression still return to onActivityResult. I'd also trigger a server error to make sure alarmError still shows the right message.